This file still pulls its view helpers from the old com.jalvemex.library.kt package, and formatText from com.cylazo.ext. Other files have moved to the shared ui and app.ui3 helpers. Point this file at those too, so the old helper layer can be retired without breaking the build.

Right now this pinyin card code gets getColorCompat, gone, setNightMode, setTextColorRes, setTextValue and show from com.jalvemex.library.kt, and formatText from com.cylazo.ext. Other files are moving to the ui and app.ui3 helper packages, so this one has to follow or it keeps the old package alive. The new helpers have different names: gone becomes ui.hide, setNightMode becomes setVisibleOrGone, setTextValue becomes setTextOrHide, and formatText becomes withRtlMark. Renaming every call site would make a noisy change and risk slips. Import aliases keep the body untouched, and they match what the other files use.

The risky part is behaviour, not names. I need to check that setVisibleOrGone takes the same boolean and means the same as the old setNightMode. I also need setTextOrHide to handle null or empty text the way setTextValue did, and withRtlMark to return what formatText callers expect. A test should render the card with empty text and both visibility states.